SearchToProductListTest does part of its setup as a hidden side effect of building the stub server field. It sets the locator context and warms the personalization provider there, then sets the locator context again in setUp. I want all of that setup in the setUp method, in a clear order, with the imports at the top of the file tidied.

Right now the `server` property chains an `also` block onto `AppStubServer().start()`. That block calls `AppLocator.setContextRef(app)` and `SharedComponent().getPersonalizationProvider()`, so both run during construction, before `retrofit` and `activity` are initialized. `setUp` then calls `AppLocator.setContextRef(app)` a second time. The context call is duplicated, and the provider warm-up is easy to miss because it hides inside a field initializer that seems to be only about the server. I'll make `server` just `AppStubServer().start()` and move the `getPersonalizationProvider()` call into `setUp`, right after the locator context is set and before the event tracker is registered. That keeps the order the provider probably depends on.

One thing to check: the provider is no longer touched before `activity` is built in a field initializer. If building the activity reads the provider or the locator, that lookup now happens before `setUp`, and I'll need to move the activity setup too. Separately, I'll move the `viewmodels.SharedComponent` import into sorted position and drop the `app.core` imports at the top. `AppDependencies` looks unused, but `setUp` still calls `AppLocator`, so I need to confirm it still resolves through another import before dropping that line. The test should still pass as before.